The serializable state object passed around with a picture preview still carries cinema-filter fields (cinema id, a "common options" toggle, ticket price) that mean nothing in the photo picker. The preview flow needs to record which picker opened it, whether the picture is selected, and the picture's position.

Right now OptionState is a Serializable holder with three public fields: cinemaid, showHasOpen and lowestPrice. Their comments describe a cinema screen (cinema, common options, ticket price). The class is probably reused to ship state into and back out of the picture preview, so every caller has to map unrelated cinema names onto picker data. Its shape already fits: one int, one boolean, one int, and a constructor taking them in that order. So I keep that shape and rename the fields to code (which picker the preview came from), checked (selected or not) and style (the picture's position). I update the comments to match. I considered adding a separate class, but the old fields appear to have no other purpose, and renaming avoids a duplicate type.

Because the fields are public, every reader and writer of cinemaid, showHasOpen and lowestPrice has to switch to the new names. I need to search the project for those uses. The constructor's argument order stays the same, so positional calls keep compiling. The class declares no serialVersionUID, so any previously serialized instances, if any exist, probably won't deserialize. That is worth checking. A test should build an instance, serialize it, read it back, and confirm that code, checked and style round-trip unchanged.